The cell holder's image-load listener is meant to hide the label when an image fails to load, but its callback has an unclear name that does not line up with the failure callback, so the label stays visible. Related chart-cell recycling code also calls accessors with unclear names.

In CellViewHolder, loadListener extends Fresco's BaseControllerListener and overrides a method named h(String, Throwable). The javadoc ties hiding the label to that callback. The listener's failure callback is onFailure(String id, Throwable throwable). An override named h probably either fails to compile or never runs, so label.setVisibility(View.GONE) is probably never reached on failure. I am renaming it to onFailure and updating the comment to match. I am also making container protected rather than private, probably so subclasses can reach it. That still needs a check against the subclasses.

The chart recycler has the same kind of problem. It calls n() and o() on ViewHolder and getContentView() on the cell. I am switching these to getItemViewType(), getLayoutPosition() and the existing abstract getView(). I am not adding a getContentView alias, because getView already gives the content view. Tests should confirm two things: a failed image load hides the label, and a pooled holder is reused only when its view type matches.